The download loop in the app update plugin's progress reporting uses confusing variable names. A long running byte count is called `read`, the per-chunk count is `read_`, and the computed percentage is `after`. A reader cannot easily tell what each one holds. Rename them so the loop reads clearly. Behaviour and emitted events must stay exactly the same.

Today the loop keeps three counters with near-identical or vague names. `read` is a long holding the cumulative bytes written. `read_` is the int returned by each `in.read(buffer)` call. `after` is the whole percent derived from `read * 100 / total` when `total` is positive, and 0 otherwise. The trailing-underscore name and the swapped meaning of "read" make the overflow comment confusing. That comment talks about `read * 100`, which is the long total, not the per-call count. I'll rename the long to `received`, the chunk count to `read`, and the percentage to `percent`. I'll declare `percent` alongside `read` as an int, drop the pointless `= 0` initialiser on the chunk count, and rewrite the comment to refer to `received`.

This is a pure rename, so nothing else needs to change. The arithmetic stays in long before the cast. `reportedAt` still starts at -1, so the first chunk always fires an event. Events still go out as "progress" with a "percent" key only when the whole percent changes. Existing tests on the event sequence should pass unchanged. If one is missing, it could pin that a total above about 21 MB yields a monotonic 0–100 sequence with no duplicates.